Several explanatory comments in RecommendActivity run past the project's line-length limit. They are the ones in handleIntent, in the sliding-state handling for STATE_LEFT and STATE_RIGHT, and in the block that launches DialogUtils. Long lines are hard to read in side-by-side review and probably trip the style check, which adds noise to every change that touches this class. The comments should be re-wrapped to fit the limit. Their wording should stay exactly the same, and no behaviour should change.

Four comments need attention. In handleIntent there is a single long line explaining that an intent carrying FROM_REASON_SERVICE closes the keyguard panel without animation. Two more are two-line comments whose first line runs long, and one is a three-line comment whose second line runs long. One says opening the left side unlocks, with the finish delayed 200 ms via FinishRunnable. One says the first swipe right records the ertao guide as done and sends reasonEnableLeftSwipe. The last covers how isFirstUnlockGuide picks the "what" code passed to DialogUtils. The text itself is accurate. Only the break points are the problem.

I will re-wrap each comment in place, breaking at a word boundary so every line fits. The lone comment in handleIntent becomes two lines. The others keep their line counts but move the break earlier. I considered rewording or shortening them, but that would turn a formatting change into a content change and risk dropping details such as the 200 ms delay or the reasonEnableLeftSwipe name. I also considered running a formatter over the whole file. That would touch unrelated lines, such as the overridePendingTransition call with no spaces after its commas, and make the change harder to review. So I limit it to these comments.

Only comment lines change, so there is nothing for a behavioural test to check. The useful checks are that the file still compiles, that the line-length check passes for these lines, and that the comment words read the same as before. I should also still look through the rest of the class for other over-long comments, so this cleanup does not leave stragglers.